From the My Profile screen, tapping the change-password button or going back to the dashboard or tenant complaint screen behaves unreliably. The back stack that the task-clearing request is meant to wipe is not wiped. For the dashboard, only clear-top takes effect, because a later flag call overwrites the earlier one. These navigations should start the target screen on a fresh stack, with no stale screens underneath. Otherwise, back presses land users on screens they should have left.

In MyProfile, onClick builds an Intent for PasswordChange, sets FLAG_ACTIVITY_CLEAR_TASK, adds CLEAR_TOP and starts it. The back-navigation branch goes to Sub_Complaint_Tenant when UserDB is 10, adding CLEAR_TASK and NO_HISTORY, and otherwise goes to DashBoard. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so as written it is ignored in all three places. The DashBoard branch is also wrong in a second way: it calls setFlags twice, so the CLEAR_TOP call replaces CLEAR_TASK and only CLEAR_TOP survives.

My fix is to pair NEW_TASK with CLEAR_TASK wherever CLEAR_TASK is used, and to change the second DashBoard call from setFlags to addFlags so the flags build up. I am keeping each existing call's set-versus-add form where it already composes correctly, so PasswordChange still gets CLEAR_TOP and Sub_Complaint_Tenant still gets NO_HISTORY. I considered dropping CLEAR_TASK and relying on finish() alone, which the DashBoard branch already calls. But that only pops MyProfile and would leave anything below it, so the task-level clear is what is wanted. CLEAR_TOP is redundant once the task is cleared, but it does no harm. A test should start each path from a stack with screens under MyProfile and check that, after navigating, the target is the only activity in the task. The overridePendingTransition animations probably still apply, but that is worth a look on a device.